In topic selection, switching the textbook (for example to 北师大版) leaves the question basket out of step. The badge, the basket screen's tabs and its rows should all reflect the basket of the textbook now chosen, with the tab counts matching the rows listed. Without that, teachers see questions from another textbook or mismatched totals.

The existing test puts topics into the basket, takes one out, and checks that the badge reads 试题篮(3) and that T102 is gone. It never changes the textbook. So it says nothing about whether the basket follows the selection, and nothing about whether DefinitionBasketActivity's tabs and list agree once it opens. The likely cause is that the basket count or contents are keyed on something other than the current textbook, or are not reloaded when the textbook changes. That still needs a look in the selection screen and basket code.

I'll extend the test rather than write a new one, because the state it builds is what makes the switch interesting. It will click topicSelectionTextbook, pick the second dialog item, and wait for 试题篮(1). Then it opens the basket and asserts exactly one tab labelled 解答题(1) and exactly one row in recycler_view_definition. This pins down that the badge, the tab label count and the row count all come from the same per-textbook basket, not from the earlier one.